DocumentRootImpl identifies its features by bare integer literals 0 through 14, both in the switches of eInverseRemove, eGet, eSet, eUnset and eIsSet and in the ids handed to the lazily built mixed feature map and the two string-to-string maps. The comments themselves warn that reordering the package model sends values to the wrong feature unless every switch is edited by hand. The class should refer to features by the package's named feature-id constants. Then it stays correct if the model changes, matches the rest of the generated model code, and no longer needs those caveat comments or the unchecked casts.

Right now every reflective method in DocumentRootImpl dispatches on hard-coded numbers. In eGet, 0 is the mixed feature map, 1 the XMLNS prefix map, 2 the XSI schema location, and 3 through 14 are the element features from code to valueType. The same numbers repeat in eSet, eUnset, eIsSet and eInverseRemove. getMixed, getXMLNSPrefixMap and getXSISchemaLocation also pass 0, 1 and 2 as the feature id when they first build their maps. Nothing ties these numbers to the model. Comments scattered through the class admit this, for example "its feature id 0 must match the mixed case in the reflective switches" and the warning that reordering the model would route values to the wrong feature.

The fix is to use the _0Package.DOCUMENT_ROOT__* constants wherever a bare id appears now: MIXED, XMLNS_PREFIX_MAP, XSI_SCHEMA_LOCATION, CODE, DATA_TYPE, DEFINITION, PREFERRED_NAME, SHORT_NAME, SOURCE_OF_DEFINITION, SYMBOL, UNIT, UNIT_ID, VALUE_FORMAT, VALUE_LIST and VALUE_TYPE. The package interface probably already declares them as compile-time int constants. That matters because Java case labels must be constant expressions. I still need to check that each constant exists with exactly that name and currently holds the number the switch uses today, so runtime behaviour stays identical. I could compute ids at runtime from eClass().getFeatureID or from the package's Literals. That would not work in a switch, though, and it would cost a lookup on every reflective call. The static constants are the idiomatic EMF form, and the compiler checks them.

Once the constants are in place, the comments explaining which number means which feature only describe the fragility that is gone, so I drop them. The javadoc on eInverseRemove lists the containment ids 0, 1, 2, 3, 5, 6, 8, 11, 13, 14 and the string ids 4, 7, 9, 10, 12. I keep its meaning but remove the numbers, since they would go stale. The comments about coreType, map views, unset semantics and the null EDEFAULT checks explain behaviour rather than numbering, so they stay.

While touching the map getters I also remove the explicit (EMap<String, String>) cast on new EcoreEMap<String, String>(...) and the @SuppressWarnings("unchecked") on both methods. EcoreEMap<String, String> already is an EMap<String, String>, so the cast was redundant and the suppression hid nothing real. The constructor arguments are otherwise unchanged: the ESTRING_TO_STRING_MAP_ENTRY literal, EStringToStringMapEntryImpl.class and this.

The edge cases are about matching things up. The string features DATA_TYPE, SHORT_NAME, SYMBOL, UNIT and VALUE_FORMAT must stay out of eInverseRemove so they still fall through to super. Every switch must keep its default or fall-through path to the superclass for ids outside this class. If any constant value differed from today's literal, two cases could collide, which the compiler would reject, or a feature could silently shift, so I compare each one against the package. No other file needs edits, provided the constants already exist.

A test should pin down the reflective round trip for every feature. eSet and then eGet by the constant should return the value, eIsSet should flip, and eUnset should clear it. It should also check that eGet with coreType false returns a Map view for the two maps. Another useful check: build a DocumentRoot, set the code containment, then detach the child and confirm the root's getCode returns null. That exercises eInverseRemove through the constant. Finally, a test should assert that each constant equals eClass().getFeatureID of the matching structural feature, so any future drift in the model shows up immediately.